The PasswordStrengthView no longer builds, because its layout binding and view IDs have been renamed elsewhere. Without the fix, the strength bars, message, advice button and title are not wired up. The view needs to bind to the current layout again so it compiles and behaves as before.

Right now the view inflates PasswordStrengthLayoutBinding into itself. It pulls bar1 through bar4 as the strength bars, message as the message view, advice as the advice button and titleView for the title. The layout has changed, and the generated binding is now ItemBinding. The IDs are now imageView1 through imageView4 for the bars, textView2 for the message, button for the advice and textTitle for the title. So the old references no longer resolve.

The smallest correct fix is to switch to the new binding class and map each old ID to its new one. I keep the order of the bars as it is, because barColors indexing depends on it. The click listener and the text colors also stay on the same logical views. I could rename the IDs back in the XML, but the layout is probably shared or already changed with the other files, so I adapt this code instead. I should check the mapping carefully, because message gets colorStrong and advice gets colorMedium. A test should inflate the view and confirm there are four bars, that the advice click calls showAdvice, and that the colors land on the right views.